On a device with no browser or other app that handles web links, tapping the privacy policy links (in settings and on the first step's dialog) crashes the app. These taps should instead show the usual connection error message and leave the user where they are.

Right now the settings screen builds an ACTION_VIEW intent for url_to_tos_and_privacy_policy and calls startActivity directly. When no app can resolve it, Android throws ActivityNotFoundException and the activity dies. The same bare call sits in StepOnePrivacyListener and PrivacyPolicyClickListener. The comment about showInstagram suggests that path already guards this case, so I follow the same pattern: wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with R.string.connection_error. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and catching the exception is simpler and consistent with the existing code. I also dismiss rateDialog in onDestroy when it isn't null, so the dialog doesn't leak its window after the activity goes away.

A Robolectric test should enable checkActivities so that nothing resolves the links. It then taps privacy_tv in the step-one dialog and the privacy_policy view in settings, and asserts each time that the latest toast is connection_error, and finally that settings is not finishing.